In TextLineManager, the field holding the background thread that reads the next data block has the same name as the method it calls, `getLaterDataBlock`. Reading the `run()` body is therefore confusing. Give the field a name that says it is a thread, with no change in behaviour.

Today the field `getLaterDataBlock` holds a Thread, and a method is also called `getLaterDataBlock()`. Inside the anonymous Runnable, `run()` calls the method and then sets the field to null. Java keeps field and method names apart, so this compiles and works. Still, a line that calls `getLaterDataBlock()` and then assigns `getLaterDataBlock = null` looks wrong or recursive at a glance. The non-null check in the guard, `laterBlockThread == null` after the rename, is what stops a second background read from starting, and the confusing name hides that role.

I'll rename the field to `laterBlockThread` and leave the method name alone. The method is the action, and other callers may use it. Every use of the field has to change: the declaration, the guard, the assignment, the reset inside `run()`, and the `start()` call. I still need to check the rest of the file for any other reference to the field. The logic stays exactly the same, so existing behaviour tests should pass unchanged, and a successful compile is the main check.